When a music list is empty, its "no music" header is rebuilt as a fresh content lambda every time the list's items are declared. Compose therefore sees new content on each pass and cannot skip the header. The header should be one stable instance that is reused, and it should look and behave as it does now. The holder's comments should also say accurately what it contains.

Today `emptyItems` calls `LazyScope.addItem` with a new `KeyedLambda(-1306, new EmptyStateAction(2), false)` on every call, so each pass hands the lazy list a different content object. `EmptyStateAction(2)` takes only a constant, and none of `state`, `data`, `actions` or `width` reach it, so one shared instance gives the same result. I will keep the lambda in a static singleton, `ListSingletons.noMusicHeader`, and pass that instead. I could cache it inside the composition with remember, but `emptyItems` is a lazy-list builder and not a composable, so a plain static field is simpler. The last argument of 3 stays as it is.

The singleton holder will probably hold other keyed lambdas too. Their keys must not clash with the ones `deviceMusicItems` builds inline, so I will move those inline keys from -1310 to -1312 up to -1315 to -1317 and check the full key range. I will also correct the holder's comments: it holds the app's composables and not a library's, and it contains more than stdlib calls. A test should check that two calls to `emptyItems` pass the same content instance, and that the empty-state header still renders.